The dispatch code in the ObjectExplorerConnection servant skeleton is hard to read because of its names. The matched operation index is held in a variable called const_num, and the folder paths argument read for getFolderIdsFromFolderPaths is called ff. In the operations interface, ff also names the path parameter of getFolderIdsFromFolderPaths and getPIdsFromFolderPaths. Neither name says what the value holds. I want names that describe their contents, and the same names used in the skeleton and the interface. Behaviour and the wire format must stay exactly the same. This is a readability cleanup only.

Today the invoke method sets an int const_num to -1. It binary-searches the sorted _names table for the incoming method name. If that finds nothing and the name starts with '_', it retries once with one leading underscore stripped. Then it switches on const_num, and a value of -1 ends in BAD_OPERATION. The name const_num suggests a constant, but the variable is really the index of the matched operation. I am renaming it _opIndex. The leading underscore matches the other locals in this method: _out, _names, _middle, _compared, _mn. The new name shows plainly what the switch dispatches on.

In the getFolderIdsFromFolderPaths branch, the String array read through FolderPathsHelper is called ff. I am renaming it fPaths. That mirrors the fPaths out holder already used by getFolderPathsFromFolderIds in the interface, and it pairs well with fIds in the same branch. I am not changing control flow. The comparison logic, the -1 sentinel, the single-underscore retry, the helper reads and writes, and the order of the reply fields all stay as they are. Renaming locals and parameters has no effect on marshalling, because only types and order go over the wire.

The interface parameter for getFolderIdsFromFolderPaths becomes fPaths so it matches the skeleton. Implementations may still use their own parameter names, since Java does not tie those to the interface. getPIdsFromFolderPaths also uses ff, and I am giving it folderPaths. Its branch in the skeleton probably has its own ff local, and that branch still needs a look to see whether it should be renamed too. No new test is needed. The existing dispatch tests should still pass unchanged. An exact name, an underscore-prefixed name, and an unknown name should resolve to the same case or to BAD_OPERATION as before. A folder-ids round trip should return identical ids and status.